Some chat tests reuse patient ids that other tests in the suite probably also use. Because the backend keeps conversation state per patient, one test's leftover messages or chat state can leak into another and make results depend on run order. Each of these tests, the camera photo test, the tapped-number test and the typing-status test, should talk to its own patient that no other test touches.

In ImCameraTest, photoTakenIsSentAsAPicture opens a chat with patient "28". It then logs in a WXContextDefault as that same id and polls up to 300 times until a received message's content starts with "http". tappingANumberInATextShowsIt uses patient "29". ImTypingTest has a patient field for "61": it receives a hello, opens the chat, and waits for the title to go back to "61" once typing stops. If another test shares any of these ids, a stale message could end the photo poll early or leave extra rows in the list. The number test reads the first row's text, so extra rows would break it too. My reading is that the ids collide with other tests, though I still need to check where each one is used.

I will move these tests to ids that look unused: "68", "69" and "71". Clearing backend state between tests or using random ids would also work. But the typing test checks the title against the id, and fixed ids keep failures easy to reproduce. In each test, every use of the id has to change together: chatWith and the WXContextDefault channel in the camera test, and the patient field, the receive call, openChat and the final awaitTitle in the typing test. The phone number "13900000029" in the message text stays as it is. It is the content the toast should show and has nothing to do with the patient id. Before settling, I must grep the suite to confirm that 68, 69 and 71 are free.